In ComponentSelectView, the field and parameter holding the album picker's source type are named albumListener, but they hold a SelectFromAlbumView.SourceType, not a listener. The name misleads anyone reading the add-tile click handling. It should describe what the value really is.

Today ComponentSelectView keeps a public field albumListener typed SelectFromAlbumView.SourceType. setListeners(SelectListener listener, SourceType albumListener) assigns it, and the add tile's onClick passes it to showAlbumDialog. Only the first argument is a real callback. The second just tells the album picker which source to open, as the comment above the click handler already says. The name suggests a callback, which is confusing. I'm renaming the field and the parameter to albumSource. I'm keeping the method name setListeners so that callers don't need to change.

The field is public, so I still need to search the project for any outside reads or writes of albumListener and update them. Positional callers of setListeners are unaffected. Behaviour stays the same: the same value goes to showAlbumDialog. A test would check that the source type passed to setListeners is the one the add tile hands to the album dialog. Alongside this, ComponentPicAddView's picUploader becomes picDetailLoader, because it fetches file details rather than uploading.